The action countdown view's method and listener names say the opposite of what the code does, and that is already causing a bug. Calling stop() (or stopAction(id)) actually starts a countdown from the remaining seconds. The listener's onCancel fires when the countdown ends normally, and onAction fires on every tick. Because of this, the room header's "stop action timer" restarts the timer instead of halting it. I want the public methods and listener callbacks named after what they really do, so that callers and listener implementers can't misuse them. I also want stopping the header timer to actually stop it.

Here is what the view does today. setActionTime2 only stores remaining as 1 + totalActionTime/1000, so 5000 gives 6. stopAction(id) clears the disposables. If remaining is at or below zero, it reports onCancel(id) right away. Otherwise it subscribes a countdown from remaining. stop() is just stopAction(-1). Each tick overwrites remaining, updates the text and calls onAction(id, null, time). Completion calls onCancel(id). An error silently clears the count without telling the callback. So "stop" means start, and "cancel" means the count finished. That is how RoomHeaderBroadView.stopActionTimer ends up restarting the countdown when it means to end it.

I could make stop() really stop and leave the other names alone. But other callers may depend on the current restart behaviour through stop() or stopAction. Renaming both to start(), with and without an id, keeps their behaviour for those callers and makes every call site fail to compile, so I have to look at each one. The same goes for the listener: renaming it to onActionDown and onCountdownEnd forces every implementer to be revisited. setActionTime2 becomes setTime because the "2" suffix says nothing. The behaviour itself stays the same: the rounding, the immediate end report when nothing is left, the silent error path, and the null disposable passed on each tick.

In the header, stopActionTimer has to call reset() rather than the method now named start(). I still need to confirm that reset clears the disposables and the remaining time, and that it does not report a countdown end the header doesn't expect. getRemainingActionTime moves from getRemainingTime to addTime. I should check that addTime returns the remaining value the header's callers expect, and not just adjust it. Every ActionDownListener implementation elsewhere also needs its methods renamed.

Tests should pin down the following. start(id) with nothing remaining reports the countdown end once, with that id. start() uses -1. Ticks report onActionDown with a falling time and leave remaining at the last shown value. Completion reports the end exactly once. After stopActionTimer, no further ticks arrive.